When a user picks their own sound file for alarms, the alarm notification does not play it. The notification is given a plain file path as its sound, and on Android 8 and later the notification channel's sound is used instead, so the chosen file is never heard there. Alarms should ring with the file the user chose on every Android version, and should keep the lights, vibration, lock-screen and do-not-disturb behaviour of the existing attachment alarm channel. Reminders the user depends on should sound the way they set them.

Right now, when the attachment file exists, AlarmHelper passes Uri.parse(alarmAttachment.getNote()) to setSound. The note holds a filesystem path, so the URI that results is a bare path. The system UI plays notification sounds, not the app, and it cannot read a path inside the app's storage. On Android O and later there is a second problem: the sound set on the builder is ignored in favour of the channel's sound, and a channel's sound cannot be changed once the channel has been created. So reusing "attChannel" and altering its sound does not work.

To fix the first part, I wrap the file in a FileProvider content URI under the authority packageName + ".fileProvider" and grant read permission on it to com.android.systemui. The provider has to be declared in the manifest with a path that covers where sounds are stored, and that still needs checking. To fix the second part, on O and later I create a channel for each sound, with an id built from "attChannel" plus the hash of the file path. I copy the name, importance, light colour, vibration pattern and lock-screen visibility from "attChannel". Lights, vibration and DND bypass are always turned on, and the sound uses USAGE_ALARM. createNotificationChannel is idempotent, so choosing the same file again reuses the same channel. Old per-sound channels stay behind when the user changes sounds, which is acceptable. The code assumes "attChannel" already exists, because getNotificationChannel returns null if it does not.

The test should set a temp file as the alarm sound, trigger a due alarm through the receiver, and assert that the posted notification's channel has a sound whose authority is the app's file provider.